In CardMediaText, the weighted column modifier is built through an opaque `rowScope.write(modifier, 1.0f, true)` call. This hides that it is a row weight with fill. It should read as the ordinary `weight(1.0f, true)` applied inside the row scope, matching the other row layouts being cleaned up the same way, with no change in layout.

Right now columnModifier is built by passing a padded modifier into rowScope.write with 1.0f and true. The padded modifier is the `VectorConvertersKt$DpOffsetToVector$1`.read call with an 8.0f value and a mask of 14. Judging by the arguments, write is the row-scope weight extension called as a plain function, but the name says nothing of that. Readers have to guess that the column takes the leftover row width and fills it. I'm rewriting it as with(rowScope) { padded.weight(1.0f, true) }. That keeps the same receiver chain: padding is applied first and the weight is appended last. This is the same rewrite I'm making at the other rowScope.write and scope.write call sites. One idiom throughout is better than adding a local helper, which would just hide the weight again.

Edge cases are few. The weight value 1.0f and the fill flag true must stay exactly as they are. The padding call and its arguments stay untouched. Nothing else in the function changes. A test should probably check that the column still gets the remaining row width beside its sibling and that the 8 dp offset is still applied.